The chart fragment that plots measurements over time is very hard to read and maintain. Its calls into the fragment lifecycle, the event bus, the support library and the charting library all go through unclear one- and two-letter names such as p(), i(), d(false) and b(...). Its comments have to explain behaviour in terms of those letters. I want the fragment written against the real, readable APIs while behaving exactly as it does now. The same cleanup is also wanted in the sibling chart, stats and history classes so they stay consistent.

Today onCreateView registers the fragment with the event bus through de.a.a.c_2.a().a(this). A method p() calls super.p() and then de.a.a.c_2.a().b(this) to undo it. initChart switches things off with d(false) and reads the loading text with a(...). It installs a gesture listener that is an anonymous com.github.mikephil.charting.i.c_2 with eight methods named only a, b and c. It then sets up the axes through calls such as a(h.a_2.BOTTOM), f(10f) and a(8.64E07F). showChart reads data.f() and data.e(), and the comments explain the 34 and 0 axis limits in terms of f(), e(), H() and I(). Nobody can check that code against the library's documentation, and a wrong guess about which letter means what would not be caught.

There is nothing to redesign. I am replacing each call with its named equivalent. The lifecycle hook becomes onDestroyView, i() becomes isVisible(), a(...) becomes getString(...), and b(args) becomes setArguments. The event bus calls become getDefault().register and unregister. The colour lookup goes through ContextCompat.getColor(getContext(), ...). On the chart side, the axis and data types become XAxis, YAxis and ScatterData, and the listener becomes OnChartGestureListener. I considered wrapping the chart setup in small helpers of my own. That would add another layer to learn, and a direct mapping lets a reader line each call up with the library's documentation.

The listener needs the most care. Its methods share the same letters across different parameter lists, so I have to map them by signature. The one taking a MotionEvent and a gesture and calling mChart.y() is the gesture start, so it becomes onChartGestureStart with disableScroll(). The one taking a MotionEvent and two floats that does the pan-edge logic is onChartTranslate, so its z() becomes enableScroll(). If I swap start and end, or scale and translate, the code still compiles but the parent stops getting the scroll back at the pan edges. The view port handler keeps its type j and its l()/r() calls, because I am not sure of their readable names. The comment that mentions r() stays with them.

The axis numbers have to stay the same. The granularity, space-min and space-max stay at 8.64E07F, which is one day in milliseconds. The visible range stays 6.048E08F to 1.2096E09F. The maximum cap stays at 34. The minimum pin stays at 0, including the case where the padded minimum is within 0.5 of 0. moveViewToX(maxDate) still runs after setData. I am also rewording the comments to say y max, y min, space top and space bottom. After this they describe the code instead of decoding it.

Registration and unregistration must stay paired. Registration stays in onCreateView, before the view exists, and unregistration goes in onDestroyView right after the super call. If the names were mismatched here, the fragment would stay registered after its view is destroyed, so I will check the pairing carefully. The same mapping also has to go through StatAdapter's axis and bar setup and through StatView's chart helper. That includes its data types, its value formatter, and the count and percentage getters, which are renamed so that, apart from getMeasureCount returning the total count, their names match the StatData fields they return. HistoryList needs the same event bus and lifecycle changes, and any other callers of the renamed getters will need a look.

A test should check that the fragment is registered on the bus after onCreateView and unregistered after onDestroyView. For showChart, it should use the examples in the comments. A y max of 24 with y min 4 and space top 10 leaves the maximum alone. A y min of 2 with diff 20 and space bottom 10 pins the minimum to 0. It should also check that the x axis range is set from minDate to maxDate, and that the formatter turns epoch milliseconds into MM/dd labels.